The accessors on the ad service client have names that do not match what callers use them for. The flag that gates the gallery and short banners reads as "reward ready". The one behind the user-list banner reads as "interstitial ready". The feed/native gate reads as "short banner ready". An integer added to a popup height is called a "platform code". Anyone reading the ad manager or the gallery code is misled about which flag controls which placement.

Please give these accessors, and the download-retry call, names that say what they actually control. Every ad decision must behave exactly as it does now.

Each accessor on AdServiceClient forwards one remote service call and falls back to a default when the client is unbound or the call throws RemoteException. Booleans default to false, ints to 0 and strings to "". The full-screen check is the exception: it starts at true, so it is true when unbound but false if the call fails. The names do not follow the call sites. isRewardReady, which wraps service.isConnected(), only gates the gallery banner, in requestShortBannerAd, GalleryUtils and GalleryPhotoFragment. isInterstitialReady wraps service.isSupported() and is what UserListActivity checks before loading its banner. isShortBannerReady drives the feed ad in UserEventAdapter and the fixed banner here. getPlatformCode is added to a popup height in GalleryUtils, so it is really a navigation-bar height. The string getters feed activity code, detail URL and title. retryDownload calls removeForbiddenActivity, although its own doc says the main process answers with a DownloadAdRefreshEvent.

I am renaming each accessor after the placement or value it serves: isGalleryBanner, isBannerUserList, isNativeUgc, getNavBarHeight, getActivityCode, getActivityDetailUrl, getActivityTitle, shouldShowInterstitial and isResultBanner. The download-retry call becomes requestDownloadRefresh. I considered leaving the old names and documenting the meaning in comments. The comments in AdManager already do some of that ("Gated on isShortBannerReady(), not isBannerAllowed()"), and they still leave the reader translating at every call site. A plain rename keeps every body, default and underlying service call untouched, so the risk is small. I update those explanatory comments to the new names rather than dropping them. The local variable isShortBannerReady in CircleEventPagerAdapter can probably stay for now, but it is worth a look.

The behaviour must stay the same. The result-banner condition in AdManager still ORs three checks in the same order. The interstitial gate still keeps its true-when-unbound, false-on-failure quirk, and its javadoc still says isAppOpenAdAllowed and isBannerAllowed behave the same. I also need to make sure the renamed remote-process call behind requestDownloadRefresh is changed wherever it is defined. Every other caller across the project also has to move to the new names. The compiler will catch misses, but reflection or string-based lookups would still need a look.

A test should check, for each renamed accessor, that it calls the same service method as before. It should also check the defaults: false, 0 or "" when unbound, and the same on RemoteException, with shouldShowInterstitial returning true when unbound and false on failure. A check that retryDownload still reaches the main process for the given sticky id would cover the download path.